In the list of organisations shown as posts, a row whose bind throws partway, for example a video post whose duration is not a number, keeps whatever a recycled holder last showed. It can display another organisation's content and accept its taps. A row that cannot be bound should not be visible, and a holder that later binds a good item should show it normally again.

In AnchorItemAdatper, the animate == 2 branch of onBindViewHolder wraps the whole bind in a try. The duration is parsed with Float.parseFloat, so a non-numeric string throws. The catch only logs the error, which leaves the rest of the row unbound. With recycling, that holder still carries text, images and click listeners from the item it last showed. I could validate the duration on its own, but any other failure in that long bind would cause the same leak. A general rule works better: the catch sets the itemView to INVISIBLE, and the bind sets it back to VISIBLE at the start of the try. Without that reset, a holder hidden once would stay hidden after it is reused for a good item. I use INVISIBLE rather than GONE so the row keeps its space and the layout doesn't jump. The comment above the duration parse needs updating to say the catch now hides the row.

The test gives 101 a bad duration and makes that bad video 101's newest post. It then lays out the list and takes the holder at position 2. It checks that the holder is visible, rebinds it to position 3 and expects INVISIBLE, then rebinds it to position 2 and expects VISIBLE again.